The sales scene service has three problems. Saving a scene whose status contains the active code but is not exactly equal to it keeps the incoming id, so it can overwrite an existing row instead of creating a new one. Filtering scenes by order source throws a NullPointerException when a stored scene has no order source. The "find all scenes" lookup also returns logically deleted scenes. Saves should always create a new record, a missing source on stored scenes should be tolerated, and deleted scenes should be left out.

In the save path, the code asserts that `getSceneStatus()` contains the active value code. It clears the id and runs `checkData` only when the status equals that code exactly. Any status that merely contains it passes the assertion but keeps its id. `saveVOToDO` and the save that follows then probably update whatever row that id points to. The comment already says clearing the id is what makes the save create a new row. So I am moving `param.setId(null)` above the equality check so it runs on every save that passes the assertion. `checkData` stays inside the exact-match branch, which leaves that scope as it is.

In the condition query, the filter calls `salSceneDO.getSoSource().equals(param.getSoSource())`. A stored scene with a null source makes this throw. `param.getSoSource()` is already known to be non-empty inside that branch, so I am calling equals on it instead. Null-source rows are then simply excluded, which is the right result when filtering by a specific source.

`findAllSalScene` calls `salSceneRepo.findAll()` without filtering the delete flag, and its own comment says so. I am filtering the stream with `!Objects.equals(1, getDeleteFlag())`, which is null-tolerant and keeps rows whose flag is null or anything other than 1. This assumes the flag is an Integer where 1 means deleted, and that is worth confirming. The comment needs updating to match.

Tests should cover four things. A save with a non-exact active status and a preset id should insert a new row. A source filter should work when a stored scene's source is null. `findAllSalScene` should leave out a scene flagged deleted. A scene whose flag is null should still be returned.